The banner ad callbacks in the listener classes, such as the compass delay task, extend an unclearly named base class and override methods named b and d. Nobody can tell which ad events they handle. They should use the ads SDK's real listener API so the load-failure and load-success handling is readable and easy to maintain.

CompassDelayTask extends c4.b_2 and overrides b(c4.l_2) and d(). From the bodies, b is the failure path. On failure, mode 0 schedules ToolActionTask 10 after 5 s on a main-looper Handler, and other modes schedule 11 after 15 s. d is the success path, which updates the compass screen's banner. These odd names hide the meaning, so I am switching the class to com.google.android.gms.ads.AdListener. I am renaming b to onAdFailedToLoad(LoadAdError) and d to onAdLoaded(), and leaving the switch bodies alone.

The same mapping has to be applied to every sibling listener, including the loan, tip-bill, density, volume, brick-work, distance and area callbacks. That way nothing still refers to c4.b_2 or c4.l_2. The @Override annotations will make the compiler flag any mismatched signature. I still need to check where these listeners are attached to the AdView. A test should check that a failed load posts the right task after the right delay for each mode, and that a successful load still runs the banner-shown path.